The repository factory classes in app.data.cache are declared with opaque single-letter types: they implement `d`, and their provider fields and constructor parameters are typed `a<...>`. This makes the dependency wiring hard to read and maintain. SafeZoneRepositoryFactory and its siblings should instead use the standard, recognisable Dagger and javax.inject types.

SafeZoneRepositoryFactory takes one `a<SafeZoneApi>` in its constructor, stores it in `remoteSourceProvider`, and implements `d` imported from `j.b`. From how these types are used, `d` probably plays the role of Dagger's `Factory` and `a<T>` the role of a provider of `T`. That is only an inference from usage, though. Nobody reading the class can tell what contract these unclearly named types impose. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field and the constructor parameter. Field names and the constructor body stay the same.

A local rename or a type alias would fix only this one file. The sibling factories use the same `a`/`d` pattern, so I'm changing them in the same pass: DeviceProvisionGroup, WhiteListApps, ClientConfiguration, Avatar and SafeZoneRepositoryImpl. In those files `k_2` becomes `Gson` and `c` becomes `EventBus`. Any code that calls these constructors needs a look to confirm it passes `Provider` instances. A compile of the whole module should show that the types line up.